The language box component gets a new name and clearer method names, and ExportPanelController still uses the old type and the old setSetting and getValueMap calls. It has to follow so it compiles and keeps writing edited values back when the box reports it is finished.

ExportPanelController holds a LanguageBox built with true and gives it the Setting through setSetting. It registers itself as a FinishedListener3, and in onFinished it reads getValueMap and stores the map only if it is not null. The type is now called LanguageValueEditor, and its methods are now setItem and createPartData. Other callers such as QuestionnaireDialog and EntryRow are moving to the same names, so this class has to follow or the build breaks.

I keep the behaviour the same and only change the names: same constructor argument, same listener registration, and the same null check on the returned map. Keeping an adapter under the old name would leave two names for one thing, so I will not add one. A test should show that after onFinished the edited values reach the Setting, and that a null result writes nothing. I should also check whether the class comment still says "language box".